The catalogue screens are wired to the wrong helper classes. Effects, content blocks and restart blocks point at helpers with unrelated names: shipment details, pending sync items, a letter avatar, and a cashback section title. The first-load refresh, search reporting, paging, product cards, filter chips and the section title therefore run the wrong code, or fail to build. Each place should use the helper that belongs to it, so the catalogue loads, pages, filters and recomposes correctly. The vehicle list also needs to call the busy-state action button under the name `actionButton`, passing an ordinary Kotlin click lambda.

The catalogue composables build their behaviour from small helper objects. These are effect blocks stored through `it.I(...)`, content lambdas handed to `s0.q_2.e(key, ...)`, and restart blocks assigned to `scopeUpdateY.d`. The composables look right, but most of these helpers are the wrong classes. The first launched effect creates `CatalogInitEffect`. The reporting effect creates `ReportScope`. The paging effect creates `SearchQueryLambda`, and the list body uses `CatalogBodyLambda`. The product card content is `PendingSyncItem2`, the filter bar restart is `PendingSyncItem3`, and the button content is `PendingSyncItem`. The filter chips use `ShipmentDetailsRecomposer`, the info card uses `LetterAvatarContent`, and `SectionTitle` restarts through `app.cashback.SectionTitleLambda`. Several of these names belong to other features, so the screen either calls into the wrong code or refers to classes whose constructors do not match what is passed.

The fix is to point each site at its matching helper and leave the surrounding composition logic alone. The refresh effect becomes `RefreshViewModelJob`. The report effect, which takes the view model, representative, brand, model and search holders, becomes `SearchQueryLambda`. The paging effect, which takes the list state and the paging flags, becomes `LoadMoreEffect`. That is a Kotlin class in app.products that wraps `collectCoroutine` as a `w8.p_2`. Its own comment says its states reach the collector in the order representative, search text, has more, loading more. That order already matches the call site, so the arguments stay as they are. The body becomes `ProductListContent` and the chips become `FilterChipsLambda`, still with kinds 0 and 1 for the two lists. The two parts-list restarts become `PartsListLambda`, keeping kinds 0 and 1. The remaining helpers become `ProductCard`, `FilterBarLambda`, `ProductInfoCard` and `ElevatedCardLambda`. The constructor arguments stay the same in every case, so the memoisation keys and `changed` checks are untouched.

For `SectionTitle`, I could write a separate restart class. But `cashback.MessageScope` already holds a text, a changed mask and a kind, and it is already the restart block for `EmptyStateScreens.showMessage` under kind 6. I make it branch on kind 7 to call `CatalogScreens.SectionTitle`, with the same forced-flag computation from `E_2.u(changed | 1)`. Any other kind still goes to `showMessage`, so kind 6 keeps its behaviour. Reusing it removes the import of `app.cashback.SectionTitleLambda` from this file. The restart call site then becomes `new cashback.MessageScope(str, $changed, 7)`.

The vehicle list wants to call the action button as `actionButton` with a plain `kotlin.jvm.functions.Function0`. `SelectionDialog` expects the compiled callback type `w8.a_2`. I add a thin public static wrapper that takes the same parameters in the same order and forwards `$changed` unchanged, because the slots line up. If the caller already passes a `w8.a_2`, it goes through as is. Otherwise it is wrapped with `onClick::invoke`. That way an already-compatible callback is not wrapped twice, and a Kotlin lambda works without the caller adapting it.

The other renamed helper classes need to exist with the constructor shapes used here. That is probably covered alongside this change, but it still needs a look. Any other caller of the old helper names, `SectionTitleLambda` in particular, should also be checked before those names are dropped.

Tests should pin down several behaviours. Forcing a recomposition of `SectionTitle` must run `SectionTitle` again, not the empty-state message, and kind 6 must still show the message card. Scrolling near the end of the list while more pages exist should trigger one load-more request. Both filter chip rows should render their own lists and selections. Finally, `actionButton` should invoke a Kotlin `onClick` exactly once per click, and should pass through a callback that is already a `w8.a_2`.